On the group notice screen, two problems show up over time. First, after the screen is left and reopened, or after any stop/resume, the scan beep no longer plays, because the sound pool is released when the screen stops and is never set up again. Second, the listeners for supplementary barcode scans and for adding a template are not all unregistered when the presenter is torn down. They keep firing into a dead view and pile up duplicates. Sound should work after every resume, and every bus listener should be removed on teardown.

Right now the presenter stores three different lambdas in one field, mBarcodeObserver. It registers one on the default barcode channel. It then overwrites the field with the observer for "scan_code_add", and overwrites it again with the observer for "addTemplete". At teardown only "scan_code_add" is unregistered, and it is given mBarcodeObserver. By then that field holds the addTemplete lambda, so the call probably removes nothing. The scan_code_add observer and the addTemplete observer both stay registered forever. The first barcode observer's reference is lost too, though whether it is removed by some other path still needs a look.

The fix for the observers is to give each one its own field: mScanCodeObserver and mAddTempleteObserver. Each gets removed on its own channel in the destroy path, next to the existing removals. I'm leaving the existing mBarcodeObserver removal call where it is. With separate fields, mBarcodeObserver keeps the first lambda it is assigned. Passing that to the scan_code_add channel is probably a harmless no-op, but I should check which channel that observer was really registered on. I'd rather not restructure the first registration in the same change.

For the sound, onStop releases mSoundPoolHelper, and per the existing comment it is built only in onCreate. After one stop the helper is dead but non-null, so any later play call goes to a released pool. I'll set the field to null after release. In onResume I'll rebuild it when it is null, using BeepPlayUtil.buildSound with the view as the Context. The instanceof Context guard avoids a crash if the view is a fragment or some other non-Context type. In that case there is simply no sound, which is no worse than today. An alternative is to build in onStart. But onResume already re-initialises the Baidu recognizer and the phone list, so rebuilding there keeps the lifecycle symmetrical in one place. The null check stops the first resume after onCreate from building a second pool. Callers that play a sound may already null-check the helper. Still, I need to verify each play site tolerates null between onStop and onResume.

A test should do three things. First, drive a create/resume/stop/resume sequence and assert the helper is non-null and unreleased after the second resume. Second, check that one create/resume cycle yields exactly one build. Third, after destroy, post to "scan_code_add" and "addTemplete" and assert that no view method such as showAddTemplete is invoked.